The push-click handling activity does not build against the project's real dependencies. It imports helpers from packages that do not exist in our classpath: tuples, internal, collections and annotations. It also asks MainActivity for a liveness method that the companion does not provide. The same problem appears in MainActivity and in the push SDK glue. Until it is fixed, the Android module cannot be built, so tapping a push notification cannot route into the Flutter app. This file should compile against the real Kotlin stdlib and AndroidX annotations, and its behaviour should stay the same.

Today IPushInnerPageActivity decides whether the app was killed by calling MainActivity.Companion.isAlive() and negating the result. Any exception in that call is treated as "killed". The activity then builds a four-entry map of msgid, title, activityUrlParams and a boxed Long timestamp and hands it to launchMainWithPush. If anything throws, it builds the same map again and passes true. The finally block always closes the activity. The map is built with MapUtils.mapOf and PairFactory.of. The companion constructor takes a ConstructorMarker, and the nullability annotations come from an annotations package. None of those packages resolve. The root cause is unresolved symbols, not a logic fault.

The fix is to point each reference at the library that really supplies it. Map building moves to kotlin.collections.MapsKt.mapOf, and pairs come from kotlin.TuplesKt.to. The synthetic companion constructor takes kotlin.jvm.internal.DefaultConstructorMarker. NonNull and Nullable come from androidx.annotation. For the liveness check, I'm switching to MainActivity.Companion.isCreated(). It is probably the name the companion really exposes, and I still need to confirm that in MainActivity's companion. I could instead write small local map and pair helpers or use java.util.HashMap directly, and drop the stdlib calls. I'm not doing that, because MainActivity is being moved onto MapsKt and TuplesKt in the same way. Using one set of helpers across both files keeps map construction the same on both sides of the launchMainWithPush boundary.

Two edge cases carry over unchanged. First, a null getStringExtra result still goes into the map as a null value and is dropped later, according to the existing comment. Second, the timestamp stays a Long, which is the only type launchMainWithPush forwards. MapsKt.mapOf accepts null values, so the first case is unaffected. I also need isCreated() to mean what isAlive() meant. If it returns true while MainActivity exists, the negation still gives "killed" only when no instance is up.

Other files have to move in step, or the module still won't build. MainActivity needs the same import changes, plus FlutterEngineCache in place of the missing engine cache class. The iPush glue needs com.google.gson.Gson, and it needs the renamed members it really exposes: process, reportClick, recordState, registered, pushChannel and LogBuilder.start. The Kotlin receiver needs PushManager.Companion.getInstance. A test should pin down three things. The map handed to launchMainWithPush holds exactly the four keys, with a Long timestamp. An exception from isCreated yields true. The activity finishes on both the success path and the error path.